Switching to another Plex server from the home screen freezes the app until every one of the server's connections has been checked. While the checks run, the screen does not respond, and with several slow or unreachable addresses the wait can be long. The checks should run without blocking the screen, and the server's rows should still load once they finish. While one switch is still in progress, a second tap should not start another switch. The existing signed-in flow, where the home rows appear and show "Edit", must keep working.

Right now `savePlexServerInfo` posts a `LoadServerInfoRunable`, then walks `plexResource.getConnections()`. For each connection it calls `ConnectionTool.isConnect(address)` synchronously. Reachable local and remote URLs go into `PlexConfig`, and a later reachable connection of the same kind overwrites an earlier one. After the loop it reads `PlexConfig.getServerAddress`. If that address is not empty, it loads continue-watching, sections, recently added movies and recently added music. Finally it removes any pending 1001 and sends 1000. The server-switch callback reaches this method directly, so the whole probe loop runs on whatever thread delivers that callback. That is almost certainly the main thread, which is why the screen freezes.

The fix is to move only the probe loop onto a worker thread and keep everything after it on the main thread. The data loaders and the 1000/1001 messages touch the UI and `mHandler`, so I wrap that tail in `mHandler.post(...)` from the worker once the loop ends. The order stays the same: probes, then the address check, then the four loads, then cancel 1001 and send 1000. `LoadServerInfoRunable` is still posted before anything else. I could route this through an executor or rework `ConnectionTool` to be asynchronous. But a single `new Thread` with a post back through the handler this method already uses is the smallest change. It also leaves `ConnectionTool` and its other callers alone.

Once the screen stays responsive, the switch callback can fire again while the probes are still running. Today it guards on `!isLoad` and on the client identifier differing from `PlexConfig.getClientIdentifier`. Before, the blocked main thread kept a second tap from being processed until the first switch had finished. Now nothing does. So I set `isLoad = true` in the callback right before calling `savePlexServerInfo`, and a second switch is ignored until the first completes. I still need to check where `isLoad` goes back to false. It is probably in the 1000 or 1001 handling, and it has to clear only after the posted tail runs, or a second switch could still slip in.

There are a few edge cases. The delayed 1001 is scheduled 1000 ms ahead. Before, the main thread was blocked, so that message could only run once the probes had finished and the tail had already cancelled it. Now it can fire while the probes are still going, so I need to look at what 1001 does and make sure that is acceptable mid-probe. The `PlexConfig` setters will now be called from the worker thread. They are probably preference writes and fine off the main thread, but I should confirm that. The worker keeps using `mActivity` and posts back even if the fragment has gone away in the meantime. That should be looked at too. I am not adding a guard in this change.

The comments need updating: the one at the switch call site should say the probes run in the background and that the switch counts as a load from that point on. The comment on the loop should say it blocks its own thread, not the caller's. Nothing else in this method's contract changes.

For the test, the fragment test can capture which threads emit log lines under the "lgh" tag. Every probe logs either the available or the unavailable message, so I swap `ShadowLog.stream` for a stream that records `Thread.currentThread()` on each line containing "/lgh: ". Then I sign in and wait until "Edit" shows, which proves the posted tail still loads the rows. The test asserts that at least one probe logged and that none of them ran on `Looper.getMainLooper().getThread()`. The original stream is restored in a finally block.